The in-app web view has several rough edges. A page asking for camera or microphone is always granted it, even if the user never gave the app that permission. Pages may load any mixed content. A market: or tel: link with no app to handle it crashes the view instead of staying put. A GpmWebViewException with no cause, or with no message, throws when its detail fields or message are read. The view should grant pages only what the app already holds, use the compatibility mixed-content mode, survive unhandled links, and let exceptions report a missing cause or message as empty.

Right now WebViewFragment's onPermissionRequest passes request.resources straight to grant, so a page gets whatever it asks for. The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The URL-loading override catches URISyntaxException around starting an external activity, but an ActivityNotFoundException escapes it. In GpmWebViewException, detailDomain and detailCode apply cause!! before the type check, and message is declared non-null and applies !! to super.message. Each of these fails in an ordinary situation: a device without a dialer or store, an app that lacks the camera permission, or an exception built with a null message or no cause.

For permissions, I map RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO, check each with the context's checkPermission for our own pid and uid, and keep the resources that pass. Resources with no mapping still pass. If nothing remains I call deny instead of granting an empty array. I do not raise a runtime permission prompt from inside the fragment. That would need an activity result path the SDK does not own. The host app decides what it asks the user for, and the page gets at most that. For mixed content, compatibility mode is the middle ground that keeps most existing pages working. For links, catching ActivityNotFoundException beside the URISyntaxException handler lets the method fall through to return false, so the web view keeps the navigation.

In the exception, dropping the !! on cause and making message nullable changes the public signature of message to String?. Kotlin callers that relied on it being non-null may need a look. toJson should still write something useful when the message is null. Probably it takes the cause's message.

The tests need to pin each of these. The open test checks that the settings report MIXED_CONTENT_COMPATIBILITY_MODE. The external-link test already checks that market: and tel: start an activity. After turning on checkActivities on the shadow application, both links should make navigate return false rather than throw, and only OPEN should have been reported. The permission test becomes a small factory of PermissionRequest objects whose deny records an empty list. With only CAMERA granted, asking for video and audio should grant just video. Asking for audio alone should end in deny. The exception test adds that an exception without a cause has a null detailDomain and a detailCode of 0. It also adds that one built with a null message and the io cause returns a null message while its JSON error message is still "disk".

The opening flag in WebViewManager, which closes the window before the UI thread sets webFragment, is easier to test separately. I leave it out of this file's test changes.